The background-replace screen is out of step with the shared skill-screen base class and the common helpers the other skill screens now use: login state, toasts, the image loading dialog, the size-picker popup, the result menu and the JSON type tokens. Until it catches up it won't build alongside its sibling screens. It should move onto the same lifecycle hooks and helpers with no visible change in behaviour. Size selection, background segmentation, loading-dialog dismissal for guests and VIPs, error toasts and back-button handling should all work exactly as they do now.

Today BgReplaceActivity overrides onInitViews, onBindListeners and getTabType from BaseSkillActivity. It checks LoginManager.isLogin(), opens the loading dialog with show(imagePath), reports errors through ToastUtil.showToast, and parses the menu response with a ResponseTypeToken. It also manages an ImageCropper with hide() and feeds the menu through menuView.bindData. The sibling screens (FixActivity, ComicActivity, AgeChangeActivity, VideoMixActivity) are moving together to a renamed set of hooks and helpers. So this file probably stops compiling, or stops being called, unless it follows. The overrides matter most. If the base class now calls initView, initListener and getSkillTitle, the old methods would just become dead code, and the size row and image picker would never be wired.

I'll rename the three overrides and keep their bodies and their super calls as they are. getSkillTitle does more than return a title. It reads both intent extras into bgBean and photoSize and writes sizeText. So the ordering constraint still holds: sizeText has to be assigned in initView before the base class asks for the title. The nearby comment names the old hook, so it needs rewording to match.

The rest is a mechanical move to the shared utilities. isLogin becomes isLoggedIn, and the dismiss condition keeps the same shape: dismiss when not logged in, or when logged in and VIP. ToastUtil.showToast becomes ToastUtils2.showShort with the same arguments. loadingDialog.show(imagePath) becomes showWithImage(imagePath). The ResponseTypeToken anonymous subclass becomes Gson's own TypeToken. getType() on it should give the same parameterized ImageResponse<BgReplaceBean> to QfqStringUtil.fromJson, so parsing doesn't change. menuView.bindData becomes setData. It must still run before getSelectedItem, because the selection only exists once the menu has data. The UpdateCheckBean import moves from the annotation package to meta.

The cropper changes type from ImageCropper to PhotoSizePopup. I'm assuming the popup keeps the same constructor taking the activity, isShowing(), and show(anchor, photoSize, callback), with dismiss() replacing hide(). showCropDialog keeps its toggle, so a second tap on the size row closes the open popup. onBackPressed keeps closing an open popup before leaving the activity. If PhotoSizePopup's show signature or callback type turns out to differ, onSizeChosen will need adjusting. That still needs a look.

I'm not using an adapter or shim that keeps the old names delegating to the new ones. The other screens are being moved straight onto the new names, and a shim here would leave this one screen on a different vocabulary. Other users of the old helpers, and any layout or menu code behind setData, still need checking across the project so nothing half-migrated is left behind.

A test should pin down several things. The base class's view-init and listener hooks on this activity run and wire the size row and image picker. The title lookup still populates bgBean, photoSize and the size label from the intent. The menu response parses into ImageResponse<BgReplaceBean> and leads to a selected item being applied. Tapping the size row twice opens and then closes the popup, and back with the popup open only closes it. The loading dialog closes for a guest and for a logged-in VIP but stays open for a logged-in non-VIP. A failed segmentation request dismisses the dialog and shows the error message as a short toast.